The write-screen view model for creating a SyroRex entry no longer lines up with the domain and error types it uses. It reads category codes and descriptions, the product's minimum text length, and the business error's title and message under accessor names that probably no longer match those types. It also builds the error entity from the response DTO in a form the entity's API probably no longer offers, and it imports addTo from an in-house package. The view model should build against the current types again. Category ordering, photo de-duplication, minimum-length handling and error display should behave exactly as they do today.

SyroRexWriteViewModel reads several fields through suffixed accessor names. It orders categories by `codeValue`, de-duplicates photos by `category.codeValue`, takes `minTextLengthValue` from the product info, matches remaining guide entries against `category.descriptionValue`, and shows `titleText` and `messageText` from the business error. It builds that error with `BusinessErrorEntity.fromResponse(it)` and chains subscriptions with an `addTo` imported from `app.di2`. These names probably no longer match the entity and DTO types, which seem to expose plain `code`, `description`, `minTextLength`, `title` and `message`. The conversion from `BusinessErrorDto` is probably now an extension declared inside the entity's companion rather than a companion function that takes the DTO as an argument.

The fix is to align this file with those types, not to add compatibility getters back onto the entities. Restoring the suffixed names would spread duplicate accessors across the domain layer just to serve one caller. Because the converter lives on the companion, I call it by bringing the companion into scope with `with(BusinessErrorEntity) { it.fromResponse() }`. For `addTo` I switch to the standard rxkotlin extension on `Disposable`. That is probably what the in-house one mirrored, and `disposables` should be a `CompositeDisposable` it accepts, which I still need to confirm.

None of the logic should move. In the photo-upload branch, the first category with code 1 goes to the front, and then everything whose code is not 1 follows in its original order, so any further code-1 entries are still dropped. Photo publishing still keeps the first entry per category code through `distinctBy`, while `currentPhotos` keeps all of them. The guide list still removes a description only when `list.contains` finds it. In the error path, the DTO is still parsed with gson and the `JsonSyntaxException` and generic `Exception` catches stay as they are. I should look for other callers of the old accessor names or the old `addTo` import elsewhere in the presentation layer, since they would break the same way.

Tests should pin down several behaviours. With photo upload on and a list holding two code-1 categories, only the first appears, at the head, followed by the rest in order. Adding two photos with the same category code publishes one. Loading product info sets `minTextLength` from the entity. An HTTP error with a valid business-error body fills `errorTitle` and `errorMessage` from the entity's `title` and `message`, and a malformed body emits `GenericError`.